The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear, and anyone reading a caller has to guess what it returns. Every place that reads the signed-in user should call it by a name that says it returns the current user. Nothing in behaviour should change.

Across the app, `App.getUser_2()` returns the logged-in user. Callers null-check it to decide whether to fetch friends and groups. They build local file keys from its `getUserkey()` plus "friends", "groups" or "user". They also put that key into request params. During logout, the "user" file is cleared before `App.setUser(null)` because the key depends on the current user. The only problem is the name, so I'm renaming the accessor to `getCurrentUser()` rather than adding an alias beside it. An alias would leave two names for one thing. The setter `App.setUser` keeps its name.

Every caller has to move together: activities, fragments, adapters, DAOs, `StudyRecord`, and the chat test's assertions. Any call I miss will fail to compile, so the build catches leftovers. Call order and null-checks stay exactly as they are. That includes callers that dereference without a check, such as `CourseFragment` and `GroupDao`. Existing tests should pass unchanged apart from the renamed call. The useful check is that logout still leaves `getCurrentUser()` null, as `ChatJobsTest` asserts.